When a host page (ViewHosts, AddHost, DeleteHosts) hits an error code with no dedicated case, the message shows the host and port instead of the code that failed. That makes unfamiliar failures hard to diagnose. These pages should report the actual error code. Separately, the error-page builders store their result in a static field shared by every instance and then return that field. Another call can replace it in between, so a caller can get someone else's page. Each call should always get back the page it built.

In the default branch of the error-code switch, the host pages call errorViewingHost, errorAddingHost or errorDeletingHost and pass host and String.valueOf(port) as the last two arguments. For codes with no case of their own, the page names where the request went but not what failed. The fix is to pass String.valueOf(errCode) in the slot the helper uses as the return code, and an empty string for the last argument. That way the helpers' signatures do not change. The StartMonitor branch and the unknown-page fallback are separate. I'll check what they pass rather than assume, and the comment above the default branch should say only what the host branches now do.

The second issue is the static page field. Both builders assign formatErrors or formatError to page and then return page. Because page is shared across instances, another call can replace it between the assignment and the return, and the caller gets a different buffer. I'll build the page into a local StringBuffer, still assign it to page so anything that reads the field keeps working, and return the local. In the width-aware builder, the LinkView/formatErrors versus formatError split stays the same. Only the target of the assignment moves to the local.

Tests should check that an unmapped code on each of the three host pages produces text that contains that code. They should also check that each builder returns the buffer it built, even when another instance writes page between the build and the return.